Several screen test classes each carry their own identical copy of the open-fill-click-check-output helper, and some also copy row-reading helpers. Consolidate these into the shared test base so there is one definition. That way a change to how screens are driven happens in one place.

Right now the nozzle pipe & flange marking test class has a private calculate(title, idsAndTexts...) helper. It opens the screen, fills the fields, clicks R.id.calculateButton, asserts that R.id.outputLayout is shown, and returns the Activity. The volume shape tests and the combined volume tests each hold a copy that is the same apart from the local variable name, and the pipe layout tests hold an identical copy. The pipe layout and cone tests also each define their own row-count and row-text readers over a LinearLayout. I'll put a protected calculate in AppTest, along with shared rows and row helpers. AppTest needs the assertTrue and LinearLayout imports for that.

For this class, once the base version exists, the private copy goes. It would otherwise fail to compile, because a private method cannot override the protected base method. The assertTrue import goes too, because calculate was probably its only user here. That's worth confirming so nothing fails to compile. assertEquals and assertFalse stay. The existing tests should keep passing unchanged. They already call calculate by the same signature, so they pin the behaviour down.